The shared lambda holder class is named `CommentViewModelDispatch0`, which hides what it does. Its field docs also describe each selector's payload with opaque type names. This makes the time-refresh wiring hard to follow. The class, and its callers such as the time receiver setup, should carry a descriptive name, and its selector docs should name the real types.

Right now `registerTimeReceiver` builds a `TimeBroadcastReceiver` from two parts. One is `CommentViewModelDispatch0(3, updatedTimeLambda, currentTime)`, cast to `() -> Unit`. The other is a lambda that calls `refreshCalendar(calendar)`. The class is a selector-switched `Function0`. Selector 3 falls to the default branch, which by its field docs is an A1_2 plus a p0_2. The name says nothing about that. The comments cite cryptic types like N3.a, H_2, A1_2 and p0_2, so a reader can't tell what any branch expects.

I'll rename the class to `CommentViewModelLambdas` and rewrite its javadoc with real types: Function0, CoroutineScope, State, MutableState. The constructor signature and the selector values stay the same. This file then only needs its import and the constructor call updated. The selector 3 argument must stay unchanged so behaviour is identical. This is one step in a wider renaming of similar dispatch holders elsewhere. Every other caller of the old name probably still needs updating, and I should check for those. Nothing new needs a test beyond the build compiling and the time refresh still firing.